Our screens open the EasyPhotos album picker inconsistently. Depending on the screen, the third argument is a photo directory, a cache directory, a file path, or an engine obtained from PathUtils. The picker needs an image-loading engine there, not a folder, so these call sites need to be unified. ImageLoader has a similar problem: the same jobs go by several names, such as loadFrame and loadVideoThumbnail for a video frame. We want every album launch, including those in the publish screen, to use one shared Glide-backed engine, and one consistent set of ImageLoader names.

In PublishActivity, the album is opened in two places. The photo grid's empty cell opens it for up to nine images with the current selection, using request 102. The video layout opens it for one item filtered to "video", using request 101. Both calls pass PathUtils.getPhotoDir() as the third argument to EasyPhotos.createAlbum. Other screens pass PathUtils.getCacheDir(), PathUtils.getFilePath() or PathUtils.getEngine() in the same position. The picker's third parameter is probably its image engine, which it uses to draw thumbnails. A directory string there is the wrong kind of value, and having four different values for one slot shows nobody is sure what belongs in it.

I'll give the utils package a singleton engine and pass GlideEngine.getInstance() everywhere. I could keep PathUtils.getEngine(), since one screen already uses it. But a path helper is the wrong home for an image engine, and a dedicated class makes it clear what the picker receives. Everything else in these calls stays as it is: the FileProvider authority "com.android.huayinyin.FileProvider", the counts, the video filter, setSelectedPhotos(mPhotos) and the request codes. The PathUtils import goes away because this file no longer uses it.

The video cover is currently drawn with ImageLoader.loadFrame(mPhoto.path, mVideoCover, 1, callback). This happens in two places: when mFeedType is 30 on entry, and after a video comes back from the picker. The callback stores the bitmap in mVideoCoverBmp, which the publish flow probably reuses later. I'm renaming the call to loadVideoFrame to match BrowseFragment, which calls loadVideoFrame(url, view, 1L) without a callback. That means ImageLoader needs a loadVideoFrame overload that takes the DataCallback<Bitmap>. I also need to confirm that the int 1 resolves to the intended overload and is not treated as a different unit. If the callback overload went missing, the cover would still appear on screen but mVideoCoverBmp would silently stay null.

The remaining callers of the old ImageLoader and PathUtils names in files I'm not touching here still need a look so the build stays consistent. A test should check that both album entries in this screen launch with the shared engine and keep requests 101 and 102 with their counts and filter. It should also check that picking a video, or opening with feed type 30, both shows the cover and fills mVideoCoverBmp.